The test host's "Allow" step only handles runtime permission dialogs. An app update test needs to get past the system's "install unknown apps" page, which the app opens before it hands the APK to the installer. Today that step answers "not shown". "Allow" should turn on installing apps for the app and return to it, the way a user would on a device.

Right now `allow` takes the top activity and reads the permissions it last asked for through `getLastRequestedPermission`. It grants those and hands the result back. If nothing was asked it returns "not shown". The Install button in the update flow does not ask for a runtime permission. It probably starts the system page with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result, so `allow` never sees it. I don't want a separate helper for this. It is still the "Allow" a user taps, so I'll check for it inside `allow`, before the permission path.

I'll peek at the next activity started for a result, and act only if its action is that settings page. In that case I turn on `setCanRequestPackageInstalls` on the shadow package manager. Then I pop the intent and deliver `RESULT_CANCELED` with no data, since the real page returns that on back. After that I idle the looper so the app reacts, and return "allowed installing apps". Peeking first matters, so that a pending activity of any other kind is left alone for the permission path.

The update install test should pin down three things. It should check that string. It should check that the next started activity is an `ACTION_VIEW` of the APK through the app's FileProvider. It should check that the read-URI grant flag is set.